ChipsManager still asks the old account.WithdrawHelper whether withdrawal is allowed before deciding whether to skip the post-splash interstitial. That check should come from the rewards withdrawal manager the chip dialogs already use, so the app has one source of truth for withdraw eligibility.

Right now ChipsManager, when the config has isShowInteractionAfterSplash set, returns early with no interstitial if ConfigManager says to hide it after signing and WithdrawHelper.isCanWithdraw() is true. Otherwise it goes on to the full-screen or interstitial branch. The new chip dialogs, such as the luck check-in and draw-result dialogs, go through app.reward.RewardWithdrawManager for starting activities and notifying callbacks. Leaving ChipsManager on the old helper would split withdraw state across two classes. I'm switching the import and the single call to RewardWithdrawManager.isCanWithdraw() and keeping the condition otherwise identical. I'm not adding a wrapper or copying the logic here, because that would just recreate the duplication.

I still need to confirm that RewardWithdrawManager exposes a static isCanWithdraw with the same meaning as before. I also need to check whether other callers of WithdrawHelper remain, or whether it can be dropped. A test should pin that, with the hide-after-signing flag on, the interstitial is skipped exactly when withdrawal is allowed. With the flag off, or with withdrawal disallowed, it must still show.